Rule R3101201 should flag an updated customer in PIDR_RATE_BS whose report date is earlier than the latest report date in HPIDR_RATE_BS, and let later dates pass. Today the rule does not work correctly: the lookups return nothing useful or read the wrong result, so valid records are mishandled. It needs to produce the right error rows.

The handler runs two queries for the customer in ErrFieldValue. The first fetches RptDate from PIDR_RATE_BS for updated rows, using `<> ''` to require that EntCertNum, FinStaYear and MngmtOrgCode are present. The second fetches MAX(RptDate) from the history table. Both have problems. The `<> ''` test never matches when the database treats empty strings as null, which is probably the case here, so the present-row lookup is unreliable. I will switch these conditions to `is not null`. The aggregate has no alias, yet the code reads `rsTra.getString("RptDate")`, so I will alias it as RptDate. The existence check after the history query also tests `rs.next()` when it should test `rsTra.next()`. As written it advances the wrong cursor, so it has to move onto the history result.

A test should insert two updated customers. One has a report date before its latest history date and the other a later one. Only the first should appear in PIDR_VALIDATEERRORS under R3101201. How DateUtils.betweenDays signs its result probably deserves a check too.